The database overview test only checks that a login row with hostname "racunalo" appears in the logins table. It never uses the filter field above that table, so a broken filter would go unnoticed. The test should seed logins from more than one computer, type a hostname into the filter, and confirm that only the matching row is left. That filter is what admins use to find one machine's sessions.

Today the test inserts a single loginfo row with hostname "racunalo". It waits until the logins table is non-empty and the tables list holds 10 entries, then asserts that some row has "racunalo" at index 3. With one row, a filter cannot show that it narrows anything. So I will insert two rows in a loop, one with hostname "racunalo" and one with "drugo", and bind the hostname as a parameter. The rest of the row stays the same: 'Admin Test', 'Firma', and a fresh nanoTime token.

The wait becomes "at least two rows". That is a lower bound because other login rows may be present. Then, on the FX thread, I set the text of txtFilter to "racunalo" and read the row count in the same call. The controller's listener on the text property rebuilds the items right away, so no extra wait is needed there. One match is expected. "drugo", "Admin Test", "Firma" and the "t…" tokens do not contain the string, unless other seeded rows already use that hostname. That is an assumption worth keeping in mind.

popuniFilter keeps dataList as the items list at the time it is called. If the table's items were later replaced by a new list, the filter would search stale data. I still need to check that loading fills the same list. The filter code types the lists as ObservableList<String> while the rows are List<String>, so the generics probably need loosening. After filtering, the test still fires btnLogovi and expects loginfo and the table to be empty.